On the device settings screen, the time format picker only offers the 24-hour option, so users cannot switch their device to 12-hour time. The picker also saves a different format from the one it shows: it opens on the current setting, but the saved value is off by one, and confirming without scrolling does not save the shown choice. Other problems: a failed settings change gives the user no feedback, and status requests can still update the screen after the user has left it. Offer both formats, save exactly what is shown, and report failed changes.

The time format dialog builds its `NumberPicker` from a `times` array holding only the 24-hour label. Min is 0, max is `times.length - 1`, and the starting value is `timesSystem`. So the picker's index and `timesSystem` share one scheme, with index 0 meaning 24-hour. The value-changed listener still writes `newVal + 1` into `selectTimeSystem`, which is off by one against the value that seeded the picker. And `selectTimeSystem` is set only inside that listener, so confirming without scrolling sends whatever value was left from earlier. I'll add the 12-hour label as the second entry. The listener will store `newVal` unchanged, and I'll seed `selectTimeSystem` from `timesSystem` when the dialog opens, so confirming without a scroll keeps the shown choice. I should check that the device expects 0 for 24-hour and 1 for 12-hour. The array order and the starting `setValue(timesSystem)` already assume that.

The shared request method subscribes with an empty `onSubscribe`, so nothing is tied to the activity's lifecycle. A reply that arrives after the screen closes still runs `onSuccess` and touches views. I'll keep a `CompositeDisposable` field, dispose it in `onDestroy` before calling super, and add the `Disposable` in `onSubscribe`. I'll add it only when `method` is "GET". A reset or other action sent as PUT should still reach the device even if the user backs out right after tapping. Cancelling it would quietly drop the command. Disposing everything would be simpler, but that breaks that expectation. Reads, by contrast, are safe to drop.

`onError` only logs right now. For reads that is acceptable, since the views keep what `initUI` and earlier replies set. For an action, though, the user gets no sign that it failed. I'll show the existing `app_common_fail` toast when `method` is "PUT", with the same `CustomToast` call style used elsewhere. I'll leave the GET path log-only, and I'll reword the comment to describe both cases.

Tests should check these cases. The picker shows two entries. Opening it with each `timesSystem` value and confirming without scrolling sends that same value. Scrolling to index 1 sends 1. Destroying the activity while a GET is pending must not reach `onSuccess`, but a pending PUT still completes. A PUT error shows the failure toast, and a GET error shows none.